Choosing a background track that has to be downloaded first misbehaves on the music picker screens. When the server answers with an error status, the page treats the response as a finished download: it saves whatever body came back, posts the music event and leaves the page, so the user ends up with broken music. The failure toast, the dialog dismissal and the page's own navigation also run off the main thread. In addition, a download is cancelled as soon as the page pauses. The wanted behaviour: a server error reads as a network failure, the page stays, and the row can be tapped again.

Right now downloadBGM enqueues an OkHttp call and acts on the result inside the callbacks, which run on OkHttp's worker thread. onFailure shows the "网络异常~" toast, dismisses loadDialog and calls refreshVideoData directly from that thread. onResponse never looks at the status code. It hands the body stream to fileUtils.saveFile, calls event with a null class name and pops the back stack, all on the worker thread. So an HTTP 500 still saves the error body as the track and the page closes as if the download worked. The call is also never stored. onPause calls downLoadCancel, so leaving the screen briefly probably kills a download that is in progress.

My plan: keep the file write on the worker thread, since it is I/O, and move every UI change into requireActivity().runOnUiThread. If the response is not successful, I route it through onFailure with an IOException that carries the code. An IOException thrown by saveFile takes the same path, so there is one failure branch that toasts, dismisses the dialog and refreshes the list to reset the row. The rest of the old try/catch around the UI work stays as it is, inside the runnable. I store the call in the call field so it can be cancelled later. In onFailure I first check call.isCanceled() and return early, so a deliberate cancel does not show a network toast or touch a page that may already be gone.

Moving downLoadCancel from onPause to onDestroy lets a download carry on while the page is only paused and still stops it when the page goes away. onPause still resets lastDownloadPosition, cancels bgMusicCall and calls playCancel. The comment there should now say that only the player and the list call are stopped. VideoMusicFragment has the same flow and needs the same treatment. Something to check: requireActivity() throws if the fragment is detached when a late callback arrives. The cancel in onDestroy should cover most of that window.

Tests should make the first request for the track return a 500. They should then assert that the network toast appears, that the page stays, and that the use button is still visible and works on a second tap.